Several places, tests included, open the "base65" shared preferences with a bare literal 0 for the mode. Readers must know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear and consistent between the game code and its tests.

The "base65" preferences file is opened in several places with the literal 0 as the mode. That happens in GameActivity's startup, in MainMenuWindow's init and its remember-password handler, and in SoundTimeSettingWindow's sound toggle. CityTest does the same when it checks that iSoundSetting was persisted after tapping the sound toggle. The value is correct, since 0 is Context.MODE_PRIVATE, but it is a magic number. One comment in SoundTimeSettingWindow has to explain it as "private mode (0)". I'll replace each 0 with the named constant. Inside GameActivity, an Activity, MODE_PRIVATE is inherited and needs no qualifier. The window classes and the test need an android.content.Context import. The comment then drops the "(0)". TextFeildEditActivity has a similar bare -2 for the layout height, which should become LinearLayout.LayoutParams.WRAP_CONTENT.

Behaviour must not change, because the constant has the same value and the file name stays the same. So nothing new needs testing. CityTest's assertions, 1 after the first tap and 0 after the second, should keep pinning the persisted iSoundSetting. They will now read the preferences through the named mode, which matches what the production code writes.